Haze-protected streams misbehave in two ways. A stream written on a machine in one time zone may not read back correctly on a machine in another, notably when the header's timestamp falls in an hour that the reader's zone skips for daylight saving. Also, flushing a Haze output stream over a buffered sink seems not to pass what has been written on to that sink. Protected data should read back the same regardless of the reader's zone, and flush should deliver whatever can already be written.

HazeCipher is built from a Date and formats it with HazeOutputStream.TS_FORMAT in the JVM's default zone to get the text it is keyed from. On the reading side that Date probably comes from parsing the header in the reader's zone, so the round trip only works if parsing and formatting agree. When the stored text names a local time that does not exist for the reader, such as 2026/03/29 02:30:00 in Europe/Berlin, parsing probably moves it to another hour and reformatting yields different text, so the body decrypts to garbage. Reusing a fixed zone for both sides would still tie readers to an assumption. The simpler fix is for HazeCipher to take the timestamp text exactly as stored and drop the Date and SimpleDateFormat there entirely. Its callers in the input and output streams need a look so they pass the raw header text, and the class comment should say the key no longer depends on the reader's zone.

For flush, I think HazeOutputStream either holds back complete blocks or does not flush the stream beneath it. In either case, over a BufferedOutputStream, 100 bytes would not reach the sink. Flush should encrypt and write every whole block buffered so far and then flush downstream, while keeping the trailing partial block, since the cipher only works on whole blocks.

The tests should cover both. One writes 100 bytes through a HazeOutputStream over a BufferedOutputStream, flushes, and expects the sink to be non-empty. The other protects TEXT under UTC with the Berlin gap timestamp, switches the default zone to Europe/Berlin, skips the header and reads TEXT back, restoring the original zone in a finally block.